The home screen fragment is full of small clutter that gets in the way of reading it. Several status-change methods (break, maintenance and similar) copy their `value` parameter into a local that is used only once. The clock-in elapsed-time calculation copies the stored clock-in time into a throwaway local. Many anonymous response handlers have stray lone semicolons between their overridden methods. The fragment should be tidied so none of this remains, without any change in behaviour: the same requests, parameters, dialogs and time calculations as today. This is part of a wider cleanup of dead locals and stray semicolons.

In the break and maintenance methods (changeMaintenanceStatus and its numbered variants, plus the break-status ones), `value` is copied into a `String breakActionStatus` and then used only in `params.put("action", breakActionStatus)`. The alias does nothing, and its name is misleading: in the maintenance methods the value is not a break action at all. I will pass `value` straight into the `action` parameter. The `driverID` parameter, the URL built from `userDataSingleton.domain`, and the `setURLEncodingEnabled(false)` call all stay as they are.

In the elapsed-time code, `millisBefore` is only a copy of `userClockedInTime` and is used once, in the subtraction. I will subtract `userClockedInTime` directly. The arithmetic does not change, since both values are `long`, so there is no widening or overflow issue. The timezone offset handling right after it also stays the same.

The semicolons are the more widespread issue. Across many `AsyncHttpResponseHandler` anonymous classes, a bare `;` sits after the closing brace of `onStart`, `onProgress` or a similar override. Java accepts an empty declaration in a class body, so this compiles, but it looks like a leftover and confuses readers. I am removing each one together with the blank line beside it, so the overrides sit one blank line apart. I have to be careful to delete only the lone class-body semicolons and not any statement terminators. Every one I am targeting sits alone between two method declarations, so that is clear-cut.

I could go further and merge the near-identical changeMaintenanceStatus, changeMaintenanceStatus1, 2 and 3 into one helper, since they differ mostly in what they do after a response. That would be a real refactor, though, with some risk to response handling I have not traced through. It belongs in its own change. Here I will keep to removals that cannot change behaviour. The unused `isUserClockedIn` and `isUsermaintenance` reads near the top of the break methods may be used later inside those methods, so I will leave them until I have checked them properly.

The same cleanup is running in the other parts of the project touched alongside this. The database handler drops a `nameArrayList` and a loop local `drp_addtype` that are never read. The availability fragment inlines a few single-use temporaries such as `t1` and `tv1Day`, and removes a doubled `;;` and a stray `;` statement. Those need nothing extra from this fragment. There is no shared state between them, and no signatures change, so callers of these private methods are unaffected.

There is not much here for a test to check beyond the fact that behaviour is unchanged. A test should check that each status method still posts `action` equal to the passed value and `driverID` equal to the singleton's `drv_code`. It should also check that the elapsed time from clock-in equals the current time minus the stored clock-in time, before the offset adjustment. The main check is that the project still compiles and that the progress dialogs ("Break Status", "Maintenance Status", "Clock Out") still appear from `onStart` as before.